The image edit screen has no way to receive its dependencies from the fragment component. Its helper and factory fields stay unset when it opens. The fragment component should be able to fill them, the same way it already does for the other editor screens such as the merge-images screen.

FragmentComponentImpl implements a long list of per-screen injector interfaces. For each screen it sets fields directly, for example in injectMergeImagesFragment. EditImageFragment now has an injector contract with a single inject(EditImageFragment) method. The component does not implement that contract, so whatever asks the component to inject the edit screen probably cannot reach it. I will add the interface to the component's implements list and write an inject override. That fits the existing pattern better than a separate injector class, because the component already holds the activity component and the fragment.

The override sets presenterFactory to a new ViewModelFactoryHelper and viewModelFactory to a new DataSourceBase. The view model itself comes from the view-model component, so I leave it alone here and say so in a comment. I still need to check that both field types on EditImageFragment accept these instances and that the fields are non-private. A test should create the fragment through the component and assert that both fields are non-null and of the expected types.